The callback and handler classes around FrameActivity and the settings screen are hard to read. Parameters carry generic names like paramHttpException, paramString and paramResponseInfo. Locals are named localToast and localMessage. Toasts are centred with the bare number 17, and a few places pass a raw 0 as the duration. I want these classes cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same. This should make the network-failure paths and the message-dispatch code easier to review and maintain.

TotalGoldCallBack is a RequestCallBack<String>. When a request fails, it logs and shows a short toast centred with setGravity(17, 0, 0). When a request succeeds, it casts responseInfo.result to String and parses it into activity.totalGoldBean with gson. It then sends a Message through activity.handler2: what is 2 when code is 200, and otherwise 0 with activity.message set. None of this is wrong. The problem is that names like paramString and localMessage, the literal 17 and the redundant (String) cast all hide intent. Since result is already typed String through the generic, the cast adds nothing.

I'll rename parameters to match what they hold: frameActivity, error and msg, responseInfo, json. Locals become toast and message. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity. I'll drop the cast. In the callback, the local message is distinct from activity.message, since one is an outer field access, so the rename doesn't shadow anything. The message.what values 2 and 0 stay as they are. Introducing named constants for them would mean touching the handler's switch in FrameActivityHandler as well, and that's a separate decision. The same treatment goes to DefaultAddressCallBack, AvatarDownloadCallBack, FrameActivityHandler, FetchTokenCallback, SettingsHandler and MatchBindCallback. Where a raw 0 duration is passed in FetchTokenCallback and SettingsHandler, I'll use Toast.LENGTH_SHORT. MatchBindCallback also gets its StringBuilder log line simplified to concatenation.

Since this is a pure rename and constant substitution, Gravity.CENTER must equal 17 and Toast.LENGTH_SHORT must equal 0 for behaviour to hold, and both do. A test worth having would feed a code-200 JSON and a non-200 JSON through parseTotalGoldResponse. It should assert what 2 versus 0 on the dispatched message, and that activity.message is populated only in the failure case.